The home screen's AutomationController cannot be wired up or built. It imports Identity and AdsManager from packages that no longer hold them. When it creates a new simple scenario, it passes field names that SimpleScenario does not accept. Because of this, the dependency provider still leaves this controller's case commented out. I want the controller to compile against the current model, settings and ads types, so the home screen can create scenarios again.

Right now AutomationController imports model.Identity and user.AdsManager. Those imports need to point at app.identity.Identity and ads.AdsManager. The SimpleScenario construction is also wrong. It uses actions, loopCount, isForeverLoop, randomDelayPercent, highlightTouch, scheduled, isInfinite, targetApp, lastRunned, restDuration and lastModified, and the scenario type takes simpleActions, repeatCount, repeatInfinite, maxDuration, durationInfinite, randomize, isDefault, packageName, recentlyTime, stopCondition and delayExecuteMs. Patching the old names through an adapter is not worth it, so I'll rename the arguments directly. I'll also import the new settings accessor on SettingsFlowHolder, which exposes scenarioFlow as the settings the home screen reads.

I can't map every old field one-to-one by name. So I'm setting the intended values per new field: an empty action list, a repeat count of 1 repeated infinitely, a max duration of 1 with infinite duration, no randomizing, isDefault true, the target package, the current time as recentlyTime, a stop condition of 1 and no execute delay. actionId still carries the placeholder 0, which the data source replaces when it saves. The provider case also has to be restored so it builds this controller. A test should create a scenario and check that the saved snapshot comes back with a real id and these defaults.